Every visitField call in the structure types spells out an explicit type witness, such as visitor.<Boolean>visitField(...), even though the class argument already determines the type. This makes the field-visiting code noisy and inconsistent with the newer types. All call sites should use plain, inferred calls.

In UpdateXmppServerParams.visitFields, both enabled and credentials are assigned from fv.visitField with an explicit type argument: <Boolean> for enabled and the fully qualified XmppCredentials for credentials. The same class literal is also passed as an argument, so the witness repeats information the compiler already has. The newer types, Fdi and SpecialFeature, already call visitor.visitField without a witness. I want every call site to match that style, including SessionChangedSummary, DomainParam, ChoiceParam, StorageParams and the others.

Dropping the witness should not change behaviour. The generic parameter is probably bound by the Class<T> argument and by the assignment target, so T still resolves to Boolean and XmppCredentials. I still need to check that no visitField overload becomes ambiguous or infers a wider type, especially the overloads that take a maximum length or low and high bounds. A compile of the whole module is the real check. The existing visitor round-trip tests should pass unchanged. In particular, a null Boolean should still come back as null, and credentials should still round-trip.